The device tree adapter in DeviceSelectActivity stores its expand/collapse icons in fields called imgHe and imgKai. These names don't say which icon is which unless you already read them as romanized words, so the icon logic in the list's row code is hard to follow. Please give these fields plain English names that match the tree_close and tree_open drawables, without changing how the list looks or behaves.

The adapter decodes three bitmaps in its constructor: tree_close into imgHe, tree_open into imgKai, and camera into imgCamera. When a row is built, an item with children that is not expanded gets imgHe, and an item with children that is expanded gets imgKai. The names read as romanized words for "close" and "open", but only if you already know that. So anyone reading the row code has to go back to the constructor to see which icon is which. Renaming them to imgClose and imgOpen makes them match the drawable names and the imgCamera naming style. I'm doing the same kind of cleanup elsewhere in this pass, such as renaming paramCamera to camera in the RealPlayActivity listener callbacks.

This is only a rename. I'll change the declarations, the two assignments and the two setImageBitmap calls, and leave the conditions exactly as they are. I still need to search the whole file for any other use of the old names so nothing is missed. There is no behaviour to test beyond a clean build. A quick manual check should confirm that collapsed parent nodes still show the closed icon and expanded ones show the open icon.